In the team home screen, the field holding the result of the layout-direction check is named `isDark`, and the comment next to it talks about a theme. Both suggest a dark-mode flag, but the value is really right-to-left layout. Rename it and fix the comment, so nobody wires it into theming by mistake.

In `initView`, `TeamHomeActivity` sets its public field `isDark` from `XPopupUtils.isLayoutRtl(this)`. That is a layout-direction check, not a theme check. The value is passed once into `new TeamAdapter(R.layout.item_team, ...)`. The comment claims items "keep their initial theme" while `onResume` re-themes the background. That makes the flag read like dark mode. A maintainer could reasonably wire it into theming, or try to refresh it on resume for no reason. My understanding is that the adapter uses it to give the "top" mark a mirrored background in a right-to-left layout. I still need to confirm that inside `TeamAdapter`.

Behaviour should not change. The value is still read once and passed the same way, so I'm only renaming the field to `isRtl` and rewriting the comment to describe its real purpose. The field is public, so I need to search for any other code that reads `isDark` on this activity and update it with the rename. The adapter's constructor parameter probably has a similarly misleading name and is worth checking too. No new test is needed; the build compiling cleanly is enough.